Box7ClientConfig.create() gets its Context from a static field on the host application class. That ties the Box7 client config to one particular Application subclass. Building the shared config should work from whatever application is running, without depending on that class or on its static field having been set.

Right now create() reads B2PApplication.appContext to get a Context. It uses that Context to look up the package version through getPackageManager() and to read the base addresses in res/values/box7_endpoints.xml. This couples the config class to B2PApplication, and it only works if that static field was assigned before the first create() call. If the field is unset, or the code runs under a different Application, context is null and the version lookup throws. Passing a Context into create() would change its signature for every caller, so I would rather keep the zero-argument API.

My plan is to use ActivityThread.currentApplication(), which returns the running Application from the framework itself. That lets me drop the B2PApplication import. ActivityThread is a hidden class, so I still need to check that the build can resolve it. currentApplication() can also return null very early or off the app process, and create() caches the result in the static instance, so that case needs a look. A test should check that create() produces a config with the package's versionName and the endpoint addresses from resources.